Several names in the portrait editing screen say something other than what the code does, which makes it slow and error-prone to work on. Three effect image views are named for blur, tint and pixelate, but they probably correspond to the brightness, colour and depth effects that the landscape editor names. The frame that holds the text sticker is named as if it held an ad. The permission result is named as a version check. A spinner row and a padding value also carry misleading names. Names should match their purpose, and behaviour must not change.

The portrait editor finds seven effect thumbnails by id and registers the activity as their click listener. Three of them are stored in fields called effectBlur, effectTint and effectPixelate, bound to R.id.w, R.id.x and R.id.y. The landscape editor binds its effect views in the same order, sepia, grayscale, original, then effect_brightness, effect_color, effect_depth and effect_desaturate. So these three probably are brightness, colour and depth, not blur, tint and pixelate. Anyone reading the click handling here would expect filters that this screen does not seem to offer. I still need to check how onClick tells the views apart to confirm the mapping before I settle on effectBrightness, effectColor and effectDepth.

The other names cause the same kind of confusion. The FrameLayout found at R.id.G is stored as adContainer, but all the code does with it is add the CustomTextView sticker. Nothing about an ad touches it here, and the splash screen has a real adContainer, so the shared name is doubly misleading. I'll call it textContainer, which is also what the landscape editor uses for its text holder. In each permission check, the result of HomeScreen.hasPermissions is stored in a boolean named apiVersion, though the SDK_INT comparison just above it is the actual version check. The boolean only says whether the permissions are granted, so granted is the honest name. This pattern appears in onCreate and in the two later save and pick paths, each with a TIRAMISU branch and an else branch, so every copy needs the same rename.

Two smaller spots fall into the same cleanup. In the font spinner adapter, the inflated view is called mySpinner, but it is one row, not the spinner itself. I'll call it row. In the gallery adapter, the value 3 is named dp and passed straight to setPadding. That method takes pixels, so the name suggests a density conversion that never happens. Calling it padding describes the value without claiming a unit.

I am only renaming here. Converting the padding to real density-independent pixels would change how the gallery looks, so it belongs in a separate change. The comment on the spinner adapter already says convertView is never reused and that a typeface is loaded on every call. That is worth revisiting later, but it is a behaviour change, so I leave it alone. I also keep findViewById ids, listener registration order and the permission arrays exactly as they are.

The fields are package-private, so something else in the package might read effectBlur, effectTint, effectPixelate or adContainer directly. I need to search the project for those names, including any click handler in this class that compares against the fields, and update every use. A missed reference would fail to compile, which is at least easy to notice. The local renames are all inside a single method or block, so they carry no risk beyond the lines themselves. The TIRAMISU branches each declare their own local, so reusing granted in both branches is fine.

Since nothing should behave differently, the checks are mostly a clean build and a quick manual pass. Tapping each of the seven effect thumbnails should apply the same effect as before, especially the three renamed ones. The text sticker should still appear inside its container. The permission prompt should fire when permissions are missing and stay quiet when they are granted, on both sides of the Android 13 split. The font spinner rows and gallery padding should look unchanged.